Our Hilt-style fragment base classes, including the invoice filter dialog, build Hilt's internal fragment context wrapper themselves by calling its constructor directly. This ties our code to an internal type, and probably breaks once the library hides or changes that constructor. Every base class should get its fragment-bound wrapper the way the library intends. Attach checks and view inflation should behave as they do today, so that injected fragments keep resolving their component against the right activity.

Right now the dialog creates a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time the wrapper is needed, and reads hasBaseContext from that same context at that moment. onAttach(Activity) compares FragmentComponentManager.findActivity on the stored wrapper with the incoming activity. onGetLayoutInflater clones the inflater into a second, fresh wrapper bound to this fragment. The field and the local in onAttach are both declared as the concrete internal wrapper type, so we depend on that type in two ways: we construct it, and we name it in declarations.

I'll ask FragmentComponentManager for the wrapper in both places that build one. Keeping the direct constructor and casting the result would still tie us to the internal class. So I'll widen the field and the onAttach local to android.content.ContextWrapper and import it. The probable return type of the factory is a plain ContextWrapper, so the narrower field would no longer hold it. findActivity takes a context, so it should still accept the wider type, but I need to confirm that. Nothing else in the file changes: the wrapper is still built only once, the flag is still read at the same point, and the state check keeps its message.

The same pattern exists in HiltFragment, BaseFragment, InjectableBindingFragment, InjectableBindingDialog and PinFragmentBase, which spells out the fully qualified name. All of them need the same edit, plus whatever other base classes follow this pattern. Tests should check four things. A reattach to the same activity reuses the stored wrapper. Attaching to a different activity fails the precondition. findActivity on the inflater's wrapper returns the host activity. Inflated views get a fragment-bound context, not the bare host context.